The web view file-upload helper names its integer parameter `resultCode`, but the code compares it against 15, which is an activity request code. The misleading name invites callers to pass the Activity result code instead, and then the chosen file would never reach the page. The parameter names should say what is actually expected.

`handleWebViewImage` passes its int on to `chooseAbove` or `chooseBelow`, depending on which of `mUploadCallbackAboveL` or `mUploadCallbackBelow` is set. Both methods check `15 == resultCode` before reading `data.getData()`. Fifteen is not one of Android's result constants. It is the request code the file chooser was probably started with. Calling the parameter `resultCode` suggests the `resultCode` argument of `onActivityResult`, and a caller who follows that name would never match 15. Only the names are wrong; the logic is fine.

So I'm renaming the parameter to `requestCode` in all three methods and in the `chooseAbove` log line, and leaving the behaviour alone. I'm not switching the check to a result code, because that would change which callbacks fire. The call sites in the hosting activity still need a look to confirm they pass the request code. If one passes the result code, that is a real bug to fix there. Java binds arguments by position, so no caller has to change for this rename. A useful test calls `handleWebViewImage(15, intentWithUri)` and asserts that the callback receives the Uri and is then cleared.